When a video is exported with music, the export takes the first music track that resolves and passes the export selectors, and ignores the rest. It does not check whether that track actually has sound. If the first track has no audio stream, for example a clip that was recorded silently, it can be picked while a later track that does have sound is ignored. The export should pick the first music track that has sound and passes the selectors, and skip tracks that have no audio. The user then gets the music they chose.

Today TrackPipelineBuilder maps resources.audioTracks lazily through AudioTrackResolver(owner, 2), then through ExportSelectors(2), and keeps firstOrNull. Nothing on that path asks whether a track contains audio. So a track with no sound counts as long as it resolves and is selected. I want a predicate in front of the selectors that reads the container's has-audio metadata. The builder already gets its per-kind behaviour through owner-and-kind objects, so I add kind 2 to EffectDispatcher instead of writing a separate helper class. I also extend the doc comment's list of kinds to include it.

For kind 2 the state is the DefaultExportManager, which supplies the context, and the input is an AudioTrackDescription. Each call creates its own MediaMetadataRetriever and sets the source through RetrieverSource.setDataSource with the track's uri. It returns true only when METADATA_KEY_HAS_AUDIO is exactly "yes", so a null or any other value gives false. Release happens in finally. If release itself throws, the error is logged through Logger2 under "MediaMetadataRetriever.useSafe" and swallowed, so it cannot replace the result or an exception already in flight. Errors from setting the source or reading metadata are rethrown to the caller after release. They do not become false.

In the builder, the map step becomes a filter using the dispatcher cast to a (AudioTrackDescription) -> Boolean. The comment changes to say the first track with sound is the one exported. Because the map is gone, ExportSelectors(2) now receives raw AudioTrackDescription values. I still need to check that it accepts them and no longer needs whatever AudioTrackResolver produced. The sequence stays lazy, so retrievers are created only up to the chosen track. Tests should cover these cases: "yes" keeps a track; null and other values drop it; release runs on success and on failure; a failing release does not mask the result; and a silent first track is skipped in favour of a later track that has sound.